The technician fragment does not build cleanly. Several imports point at short, unclear packages: `c.NonNull`, `ja.RefreshLayout` and `na.OnRefreshLoadMoreListener`. These should resolve to the real AndroidX annotation and the SmartRefreshLayout API and listener types. The fragment also hardcodes full endpoint URLs in three requests: the artificer list, the preferred store list and the label list. It should use the app's shared URL definitions the way the other screens are moving to, so there is one place to change when the backend address changes. Request behaviour must otherwise stay the same.

TechnicianFragment currently imports `NonNull` from package `c`, `RefreshLayout` from `ja` and `OnRefreshLoadMoreListener` from `na`. Those package names are unclear and do not match the libraries the fragment actually uses: AndroidX annotations and `com.scwang.smartrefresh.layout`, whose `SmartRefreshLayout` is already imported properly. I'm repointing them at `androidx.annotation.NonNull`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The simple names stay the same, so the existing listener code and annotations in the body should compile unchanged. I'll still check that the refresh setup calls the real SmartRefreshLayout method name.

The three `OkHttpUtils.postString()` calls each embed a literal address: `/artificer/getAllArtificer`, `/store/storeList` and `/member/labelList`. The sibling screens (TechnicianActivity, AgentShopActivity, ProjectActivity) are being moved to constants in `com.bradenia.yddj.url.UrlConstants`. I'll do the same here with `ALLARTIFICER`, `STORELIST` and `LABLELIST`, keeping the existing spelling of the label constant. One option would be a local base-URL string in the fragment, but that just repeats the duplication per class. A shared constants class lets every screen agree on one host.

The main risk is that a constant's value doesn't match the path it replaces. For example, STORELIST might be defined against a different endpoint than the preferred-store call uses, or the host might differ, since ProjectActivity's literal used another host than the fragment's. I need to confirm in UrlConstants that each constant resolves to the intended path. Media type, JSON body, tag and the remaining request chain stay as they are. A useful check is that each of the three requests hits the same path with the same JSON body as before. At minimum, the fragment should compile and the refresh/load-more callbacks should still fire.